The two courier integrations, KDN and KD100, each carry their own copy of the code that posts a form to the courier and parses the JSON reply. They also handle a failed post differently. KDN turns an IOException into a business error tagged with the courier and the URL. KD100's query call in syncPackage lets the raw exception escape. Every courier post should fail the same way, with a courier-named HTTP error, and that handling should live in one place.

Today KdnLogisticsServiceImpl injects its own HttpHelper and wraps sendRequest in a try/catch. An IOException becomes businessException(e, "KDN_HTTP", url). Kd100LogisticsServiceImpl has the same injection and the same wrapping in its private post method, using "KD100_HTTP". Its syncPackage query, however, calls httpHelper.sendRequest directly. That path can only work because syncPackage declares throws Exception, so a network failure there skips the business-error wrapping. The fix is to move the HttpHelper and the post-and-parse step into AbstractLogisticsService, which both courier classes already extend, as a protected helper that takes the courier name and builds the "<courier>_HTTP" code from it.

I prefer the base class over a standalone utility because getPackage and the other shared parts already live there. The HttpHelper field can then be private to the base. Each subclass keeps its own success check (Success for KDN; status "200" or result true for KD100) because the answer shapes differ, so only the transport and the IOException mapping move. Afterwards the unused HttpHelper, IOException and Resource imports in both subclasses should go. A test should check that an IO failure surfaces as KDN_HTTP or KD100_HTTP with the URL, including on the KD100 query path, and that successful answers are still parsed the same way.